The class holding mob entries (template id, name, position, hp, id) is called MapInfo, which misleads anyone reading the bot code into thinking it describes maps. AttackTask's toString and its field comment should refer to it under an accurate mob-oriented name so the code reads correctly.

Today AttackTask.targetMap is documented as an index into MapInfo.list. toString bounds-checks it against MapInfo.list.length, inclusive of 0 and exclusive of the length, and then appends that entry's name after "Tàn sát ". Otherwise it returns the bare label. But the entries in that list are mobs. PacketSender fills the list from the "names" message, using a template index and a name. It also builds the same type for each "mob" message with id, template, x and y, and BotTask.nearestMob filters on hp. So the name MapInfo is simply wrong.

I'm renaming the type to Mob rather than adding a wrapper or alias. That way every use reads consistently, and there's no second name to keep in sync. The rename touches BotTask's locate, nearestMob and attack, FightTask.attack, PacketSender, LevelTask's mapIndex comment and toString, and MainMenuScreen.tMob. Other references probably exist and still need checking, or the build breaks. The behaviour has to stay identical, including the out-of-range fallback label. A test should pin down that toString uses the list entry's name for a valid index and returns the fixed label for -1 and for an index equal to the list length.